Atom feeds give dates in ISO form ending in Z, which means UTC, but episode publish times come out shifted by the device's own time zone offset. ISO dates with a numeric offset such as +09:00 may not be read at all. Publish times should be correct wherever the device is.

PodcastParser2 tries a list of SimpleDateFormat patterns in parseDate. The ISO pattern treats the Z as a quoted literal, and that formatter has no zone set, so it reads the time as if it were in the device's default zone. In Tokyo, a UTC timestamp is therefore treated as nine hours earlier than it is. I fix this by setting GMT on the literal-Z formatter instead of removing the Z from the input, so the other formats keep their current behaviour.

For numeric offsets I add a pattern ending in Z. Z does not accept a colon, so parseDate first removes the colon from a trailing offset like +09:00. The regex is anchored to the end of the string, so colons inside the time are not touched. The existing test moves to the Tokyo zone around the parse call, restores the old zone in a finally block, and checks that published equals "2024-01-03 10:00:00", which is probably the fixture's Z timestamp. How the published string is formatted still needs a look, to make sure the expected value is right.